The mapper classes used by AcademyRepository declare an interface called Function2 and import java.lang.invoke.LambdaForm$Hidden. These do not fit the RxJava Observable pipeline the repository uses, and the internal JDK annotation should not be in app code. The mappers need to plug into the Rx operators directly.

ArrayResponseMapper captures an ArrayResponse, ignores the list it receives, and returns AcademyRepository.unwrapList(response, list). It implements Function2 and carries @LambdaForm$Hidden on apply. That annotation is an internal JDK marker that does nothing useful here, and Function2 is not the rx type that map and flatMap expect. The sibling mappers, SingleResponseUnwrapper and ModulesMapper, have the same problem. ModulesMapper's doc also says storeModules returns a Deferred when it now returns an Observable. So I will switch all three to rx.functions.Func1, change the create factories' return types to match, and update that doc comment.

The apply bodies stay as they are. The other listener, Runnable and Comparator classes keep their interfaces and only lose the hidden annotation and its import. I still need to check that the call sites in AcademyRepository pass these objects to Func1-typed operators and that they compile. A test should confirm that ArrayResponseMapper returns unwrapList's result for the captured response whatever list it is given.